The scripted app run exercises WeChat sharing only with a link: a title, a room URL and the flag set to true. The image share path of OnShare, where the game passes a local picture file instead, never runs. That means a broken screenshot share would go unnoticed. The run should also share a real image file and report which media type and scene WeChat receives.

AppRun walks through the WXEntryActivity entry points and narrates each step with say(). Today OnShare is called once, with "Join my room", an empty image path, "Room 8", a room link and true. The run reads the request back with lastSent(), reports the mediaObject class and the scene, then answers with ERR_OK through weChatAnswers. The branch where OnShare gets a file path and no link is never exercised. That branch probably builds an image object from the file, and it needs a readable picture on disk. I don't want to check in a binary fixture. Instead I create a 64×64 ARGB_8888 Bitmap, compress it as PNG into screenshot.png under app.getCacheDir(), and pass its path with empty title, description and link and false as the last flag.

This needs imports for Bitmap and FileOutputStream. I use try-with-resources so the stream is closed before OnShare reads the file, and I assume the enclosing method already declares the checked exception. I answer the first share before starting the second, so lastSent() returns the new request and the callbacks stay paired. The narrated line should name the media class and the scene, so that a regression in the image branch or in the scene mapping for false shows up in the output.